The camera parameter type in the camera3 package goes by the one-letter name `t`. That makes signatures like `TileLayer.drawTile(t viewport, ...)` or `shouldRender(t, ai)` hard to read and hard to search. It should carry a descriptive name, and every user of it across the renderer, tile selection and overlay code should be updated, with no change in behaviour.

`TileLayer` takes the camera3 type `t` in its abstract `shouldRender`, in `isTileReady`, in the synchronized `drawTile`, and in the abstract `onRender`. `drawTile` returns early when the layer is inactive. Otherwise it runs its readiness and frustum checks and then calls `onRender(viewport)`. None of that logic depends on the type's name, so the rename is purely mechanical. I'm giving the type the clearer name `CameraParams` and only changing the import and the four signatures here. The body of `drawTile` and its comment stay as they are.

The risk is in everything outside this file. Subclasses that override `shouldRender` or `onRender` must switch their parameter type as well, or they will stop compiling. I also have to update `TileVisibility.isVisibleAt`, the `selectTiles` implementations and their interface, the projector in `sh` and the explicit cast in `sh.av`, and the `IndoorTileOverlay` constructor. Aliasing the old name would leave it half-migrated, so I'm not doing that. The build passing is the main check. The existing rendering tests should keep passing unchanged, especially the inactive-layer early return and `onRender` still being called when the checks fail.